The chat message list no longer lines up with the current data store and server command signatures, so it has to be brought back in step. Blocked players now come from the loaded chat info rather than the game services data. Whether VIP levels show in chat should follow the shared game property that turns the delta VIP feature off. The leaderboard reward claim should pass the list type the command expects. Blocking and VIP badges must keep behaving correctly in chat.

The adapter's constructor copies `gameServices.blockedPlayerIds` into its own `blockedPlayerIds` set, guarded by a null check so that nobody is blocked when game services are not loaded. The blocked list now belongs to `chatInfo` as `blockedPlayers`. I keep the same shape: copy it once, and treat a null `chatInfo` as "nobody blocked". The comment should say chat info instead of game services. I still need to check that `blockedPlayers` holds plain ids like the old field did. Otherwise the later membership lookups would quietly never match.

For the VIP badge on ordinary senders, the current code asks `VipSettings.isVipEnabled()`. I check the shared game property directly instead. The badge shows for a positive `senderVipLevel` unless `BaseAppConfig.initialized` is true and `sharedGameProperty.shouldDisableDeltaVipFeature` is set. Before the config is initialized, the badge therefore shows. It is worth confirming that `sharedGameProperty` can't be null once the config is initialized. The claim handler builds a raw `List`, and `claimEventLeaderboardReward` probably wants an `ArrayList<Integer>` now, so I type it that way. The same alignment pass also touches other callers: the `player.playerId` and `worldInfo.id` renames, the `onPlayerSelected` listener, and casts on raw lists. A test should cover four things. Messages from a player in `chatInfo.blockedPlayers` are hidden, and a null `chatInfo` blocks no one. The VIP badge follows the flag both before and after the config is initialized. A claim sends a single-element list holding the message's `leaderboardId`.